Two things misbehave. When a Tvheadend station list has a station whose tags array holds something other than a string, such as a null next to a real tag id, parsing never finishes and the app waits for ever. Instead, the odd entry should be skipped and the station still filed under its real tags. Separately, a string preference saved for all profiles is not reliably read back under the default profile 0, so settings applied everywhere can silently miss the main profile. Both should be fixed and covered by the core tests.

The Tvheadend station list goes through StationListHandler. It reads each entry's uuid and its tags array, and adds the station to every ServiceList whose uuid matches a tag. The hang probably comes from the loop over the tags array. It seems to expect only string tokens. When it meets a null, it likely neither consumes nor skips that token, so hasNext stays true and the reader never moves on. I still need to read that loop to confirm. Whatever the exact cause, the fix belongs in the handler: any tag token that is not a string gets skipped, and the loop carries on to the next one. I won't try to catch the error further up, because then the station would be lost instead of filed under its valid tags.

The profile problem is in ProfilePreferences. setStringForAllProfiles should cover profile 0 as well. I suspect it either starts at profile 1 or writes profile 0 under a different key than the one getStringPref reads when profile 0 is active. I need to check how the per-profile keys are built for 0 against the others before I change the loop or the key.

For the parser, the test has to fail rather than hang if the bug returns. So I run the parse inside CompletableFuture.supplyAsync and wait with get and a 10-second timeout. That means parsersReadTheReceiversAnswers has to declare throws Exception. The input is a single entry with uuid "s1" and tags [null, "t1"]. The null comes first on purpose, so the valid tag after it is only reached if the null is skipped. A ServiceList with uuid "t1" is passed in, and the test asserts that its first item's service ref is "s1". That shows the station was assigned, not just that the parse returned.

For preferences, I extend the existing profile test, which already ends with profile 0 active. After it, I call setStringForAllProfiles on edittext_host_internal with "receiver3" and assert that getStringPref now returns "receiver3". Both tests can stay in the existing methods, since they exercise the same parser and preference setup those methods already build.